Renaming an attribute in the array layer gets slow when there are many attributes. Each rename scans every attribute id in the two-way name/id map just to find the single one that belongs to the old name. Renaming should find that id directly. The result must stay the same, including when the old name is missing, when both names are equal, and when the new name already exists and takes over the old name's tiles.

Today `renameAttribute` walks every value of `twoway`, asks the inverse view for each value's name, and collects into a HashSet the ids whose name equals `oldName`. Because `twoway` is a bidirectional map (it has `inverse()`), a name maps to at most one id. So the set holds zero or one element, and the full scan and the temporary set do nothing useful. Then, for each collected id, it either renames the id in place or, if `newName` already has a different id, rewrites every matching entry of `getArrAttr()` across all `RangeArray`s in `map` to `newId` and drops the old id from the inverse.

I'll look up `oldId` with `twoway.get(oldName)` and keep the same branches without the loop. If `oldId` is null, or it equals `newId` (renaming to itself), I return early, as the old code effectively did. If `newName` is unused, I put `oldId` to `newName` through the inverse. Otherwise I merge the tiles into `newId` and remove `oldId`. The HashSet import then goes unused. Tests should cover a missing old name, a same-name rename, a rename to a fresh name, and a merge into an existing name, checking both the map and the tile attribute arrays.